The search screens decide whether a server call succeeded by comparing the parsed status against a bare literal 1. Other status checks already use named constants such as JSONHelper.STATUS_NO_CONNECTION. Success checks should read the same way across the search screens, so their meaning is clear and any change to the success code happens in one place.

In the search history dialog there are two success checks. When clearing history, the handler reads the raw "Status" field with response.getInt and treats 1 as success, which empties historyArrayList, notifies the adapter and shows search_history_removed. When loading, parseGetSearchHistory fills historyArrayList in place, and a status of 1 leads to either notifying or showing search_history_empty. I want both comparisons to use JSONHelper.STATUS_OK, which sits beside STATUS_NO_CONNECTION. I still need to check whether that constant already exists in JSONHelper, and add it with the value 1 if it does not.

The clear path compares a value read straight from the server rather than a parsed JSONResponse. So the constant must equal the server's success code exactly, or the behaviour changes silently. The same literal appears in the popular-search popup, the keyword result fragment, the include and exclude ingredient dialogs, the ready-made searches fragment and adapter, and the product search fragment. I am changing all of them together so none drifts.

This is a pure rename of the literal, so a test should confirm behaviour is unchanged. A status of 1 should still clear the list, notify the adapter and show the toast. Any other status should still take the existing non-success path.